Endpoint addresses are hardcoded as full URL strings inside individual fragments and activities, such as the points-consumption list request in the contribution detail screen. Since the hosts differ across screens, changing or checking a backend address means hunting through many files. The endpoints should be defined in one shared place.

Today DetailFragment sends its paged request (userId and pageIndex) through OkHttpUtils.build().postOkHttp with a literal address for the member integral-consume endpoint. Many other screens do the same with their own literals, and the hosts are inconsistent: some use http, some https, and the domains differ. That points to copy-paste drift, not deliberate choices. The fix is to move every endpoint into constants on one Url class and reference those at each call site. DetailFragment would use Url.INTEGRALCONSUME and import the Url class.

I keep the request map and the callback exactly as they are. Only the target string changes. I need to check that the constant's value is the address this screen should hit, because centralizing can quietly change which host a screen reaches. Some call sites build the address at runtime, like the one that appends a tag to Url.CHOOSE_OPTION, so those constants have to keep a trailing slash so the path still joins correctly. A small test could assert the final URL string for each constant.